The add-file screen still talks to the file picker delegate through Java-style getter and setter methods, and it registers its regulations request with a wrapping call. The picker delegate is becoming an idiomatic Kotlin interface: selected size, content picker types and the supported image and document MIME type lists become properties, and those lists no longer admit null entries. The add-file view model needs to work against that interface, so the screen keeps seeding its supported types, offering picker options and recording file size as it does today.

Today the view model's init block calls setSupportedImageMimeTypes and setSupportedDocumentsMimeTypes with the lists from args and addFileFragmentArgs. changeFileClicked maps getContentPickerTypes() into bottom-sheet options. The file-change path copies addFileFragmentArgs with getSelectedFileSize(). regulationsButtonClicked wraps the use-case subscription in addToDisposable(...). The delegate interface is turning those accessors into val selectedFileSize, val contentPickerTypes and var supportedImageMimeTypes / supportedDocumentsMimeTypes typed as non-null element lists, so every one of these call sites stops compiling and has to move to property access.

The translation is mechanical: assignments in init, property reads elsewhere. Because the lists are now List<EContentPickerSupportedMimeType> without nullable elements, the args must supply non-null lists too; the AddFileFragmentData type already declares them that way, so assignment type-checks. For the disposable I switch to the trailing .addToDisposable() extension form; I assume the base view model offers it, which I still need to confirm. The subscription callbacks, which clear progress and set navDirections in both branches, stay as they are. isFileValid now returns a nullable ErrorState, so any place in this view model that inspects its result probably needs a null check as well, and I should look for it.

Other callers, such as ManageUserFilesViewModel, move to the same properties, and the delegate implementation and any fakes need updating. Tests should pin that init pushes both MIME lists from the args into the delegate, that changeFileClicked produces options in the delegate's type order, that a new file copies the delegate's selectedFileSize, and that the regulations flow clears progress on both success and error.